When a chat-driven kit edit finishes, the follow-up menu is opened through two near-identical scheduled tasks, one for the kit's editor and one for the main menu. The behaviour should stay exactly the same but be expressed once, so the main-thread rule cannot drift between branches.

Right now, after `JEditor.endEdit(p)`, the method branches on `kit`. If it is non-null it saves through `km.save(kit)` and schedules a `BukkitRunnable` that opens `kit.getEditorMain()`. Otherwise it schedules a second, separate runnable that calls `main.open(p, 1)`. Both exist for the same reason: chat events arrive off the main thread, and Bukkit wants inventories opened on it. But the comment sits in only one branch, and a later edit could easily change one path and not the other.

I'll keep the save as a plain guarded statement and run a single runnable via `runTask(plugin)` that picks the menu inside `run()`. `kit` is already captured by the anonymous class, so it is effectively final and the null check can move inside. Keeping the save outside the task keeps it on the calling thread, as it is now. A test should confirm that both outcomes still happen on the next tick: the editor for a real kit and page 1 of the main menu when there is none.